The four list fields in ChooseByEmployeeAdapter (choiceList, valueList, hintList, proportionDataSetList) are declared as raw List. Callers get no element type, so every read needs an unchecked cast. They should say they hold condition items, so misuse shows up at compile time.

Right now ChooseByEmployeeAdapter is a RecyclerView.ViewHolder whose four final list fields are raw List. Nothing in their declarations tells the compiler or a reader what the elements are, so reads come back as Object. The neighbouring FeatureViewHolder gets the same treatment in this change, with its dataSetList becoming a list of app.condition.ConditionItem. The search condition adapter already passes ArrayList<ConditionItem> around, so ConditionItem is the natural element type. I'll import app.condition.ConditionItem and parameterize all four fields with it.

I'm only touching the field declarations. The constructor parameters can stay as they are for now, though assigning raw lists into the typed fields will give unchecked warnings. I still need to confirm that every value really put into these lists is a ConditionItem, especially hintList and proportionDataSetList. Otherwise a later cast would fail at runtime. A test should bind the holder with real ConditionItem data and check that the choices, hints and proportions render as before.